When the space cover's image is tapped, the picture picker opens but the user cannot get through it: the list of phone pictures should show, and tapping one should close the picker and return that picture to the cover screen so the new cover image appears.

ImageDataBinding, which probably backs the picker's image-select layout, declares both constructors with a non-null DataBindingComponent. Generated mappers and DataBindingUtil commonly pass a null component when no default component is set. Because a Kotlin non-null parameter is checked when a Java caller passes null, inflating this binding probably fails before the view exists. The fix is to make the parameter DataBindingComponent? in both the public and the private constructor. It is simply passed through, to ViewDataBinding.mapBindings and to super, so nothing else in this class needs to change. I still need to check that the ImageSelectBinding2 super constructor accepts a nullable component. Adding a default component elsewhere would only hide the problem.

Related work goes with this. ImageSelectActivity should add its list fragment to fcv_fragment. The mapper needs to register the list-item layout so that each picture cell gets its binding. A test should launch the picker and find ImageSelectListFragment by tag. It should check that the grid holds exactly one item with a non-zero size, click the cell's itemLayout, and assert that the picker finishes. It should then pass the picker's result back and confirm that addImage is shown on the cover screen.